The rack pickup list printed by allocation (할당기준 in PickupRackListDialog) does not reflect the allocation. It reads the raw order lines for the given company, brand, date, round and number range instead of the allocated lines. It returns them one per order, in a row shape unlike the order-based (주문기준) list. So the allocation print cannot place products at their rack cells the way the order-based print does. Pickers need the 할당기준 sheet to show, at each rack, floor and cell, the products of the chosen allocation with their total quantity and order count.

Today getRackProductList1 splits orderStr on commas and skips any entry shorter than 30 characters. For each remaining entry it queries orddtl, left-joined to prodmst and prodrack, with o.orddt and o.ordseq matched against the entry's date and round. It reads the first and last line number as fixed five-digit fields at positions 20–25 and 25–30. It returns one row per order line: upload date, round, line, receiver, product code, name, quantity and a joined rack string. That is wrong in two ways. The 할당기준 selection refers to an allocation, with an allocation date and round, so the lines belong in pickupexp (asigndt, asignseq, seq), not in orddtl. And the printing code probably expects rows shaped like getRackProductList's: rack, floor, cell, product code, name, spec, quantity, orders.

So I query pickupexp and group by neccd1, neccd2, neccd3, prodcd, prodnm and specdes. I sum qty, count rows as the order count, and order by rack, floor, cell and product. Reusing the order-based row shape lets the dialog print both kinds through the same rack-map path rather than needing a second layout. Lines with an empty neccd1 have no place on the map, so I drop them in the WHERE clause.

The number fields also need rethinking. Each of the first and last numbers is day (2), round as typed and line No. (6). The round width varies, so fixed offsets break. I take the part after position 20, split it in half, and read the last six characters of each half as the line number for seq BETWEEN. This assumes both numbers use the same round width. An odd remainder or uneven widths would misread. The day and round in the numbers are not used beyond that. The existing under-30 skip stays. It does not guarantee each half is long enough, but well-formed entries from the dialog probably are. I should check how the dialog builds these strings. Company still comes from DaoSupport.compno(), not from the entry.

A test should allocate a couple of orders for one racked product, for example two orders of PA-1 at rack A, floor 3. It should build the entry the way the allocation dialog does, print 할당기준, and check that the A-3 row carries the product and the summed quantity. The existing order-based test can share a template helper and a row reader with it.